Today the log file only separates keyword entries and X5 errors by type. App status changes, call-number events, voice downloads, H5 page messages and app startup all end up mixed together or unlabeled. We want each of these to be tagged with its own log type, so it can be found and filtered when logs are pulled or uploaded.

This file defines log type tags as strings of the form "qlog_type_..." plus the LINE separator, for example QLOG_TYPE_KEYWORD and QLOG_TYPE_X5_ERROR. It also has a function whose doc comment says the type is passed through to sendLogAddress with each result. The app now needs tags for app status, call number, voice download, H5 and app start. The simplest route that matches the existing code is to add more top-level vals in the same style, each with a short Chinese comment. An enum or sealed class would break the existing string concatenation pattern. It would also break any code that splits on LINE, which I should probably still check.

The new names have to be unique and must not collide with the player module's QLOG_TYPE_ZSLPLAYER. That module keeps its own private LINE of "-------", so the separators should match. Call sites in other files need updating to use these tags. A test should check that each constant ends with LINE, that its prefix is distinct, and that a parser splitting on LINE recovers the type.